Across the app's activities, fragments, dialogs and adapters, view lookups are written with explicit casts such as `(TextView) findViewById(...)`, and the adapter casts the result of `LayoutInflater.from(...)` to `LayoutInflater`. The SDK level we build against makes these casts redundant. Android lint and the IDE flag every one, so the warning list is long and real problems are hard to spot. Please remove the redundant casts throughout the project, and any imports left unused as a result. Behaviour must not change: the same views are looked up and wired the same way.

`InitializeViews` in `MainActivity` assigns about forty fields, each through a cast `findViewById` call. The `TextView` buttons, the `ib*` `ImageButton`s, the `ll*` `LinearLayout`s and the `llGo*` fields (which are cast to `ImageButton`, despite their names) all follow this pattern. The exit-dialog code does the same with `dialog.findViewById` for `llNative`, `tvtitle`, `tvMsg`, `tvCancel` and `tvOk`. So does the later setup of `banner`, `banner1`, `drawer_layout`, `mobNoText` and `referralNoText`. Every one of these casts restates a type the compiler can already work out.

The casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is generic from API 26. It returns `T extends View`, and `T` is inferred from the assignment target. Removing a cast therefore leaves the inferred type equal to the declared type of the field or local. `LayoutInflater.from` already returns a `LayoutInflater`, so that cast in `MoreAppAdapter` changes nothing either. I'm keeping this purely mechanical and not moving to view binding or data binding. Those would be a larger change with layout and build implications, while the goal here is only to clear the warnings without touching behaviour.

Runtime behaviour should be identical. With a generic return, javac still inserts a checkcast to the target type at the call site. A layout that puts the wrong widget type under an id still fails with a `ClassCastException`, just as it does now. A missing id still yields null, and later code such as `tvMsg.setText(msg)` behaves as it always has. I'll leave the existing comments untouched, including the note in `onCreate` that the banner containers must exist in `activity_main_main` and the one about how the JSON data store affects the two text views.

The risky edge case is a generic call that sits directly in a method argument rather than in an assignment. In `WalletHistoryActivity`, the two inline `(LinearLayout)` casts passed to `Utils.BannerAdLoad` go away. Inference then takes `T` from that method's parameter types. That works only if `BannerAdLoad` has a single overload, or its overloads are unambiguous at that arity, so I still need to check `Utils`. If the inline casts were the only uses of `LinearLayout` in that file, its import becomes unused and should be removed. I also need to confirm that the project's compileSdk is 26 or higher, because without it none of this compiles.

The same sweep covers the other classes with the same pattern: `RechargeHistoryActivity`, `RegisterActivity`, `TaskWorkActivity`, `TodayTaskFragment` and the `MoreAppAdapter` view holder. In `TaskWorkActivity`, `spinKitView` is used immediately through `setIndeterminateDrawable`, and `progresbarCustom` is a `NumberProgressBar`. Their declared field types have to stay `ProgressBar` and `NumberProgressBar`, not something wider, so the calls still resolve. For each file I'll drop imports that were only needed for the removed casts, but only where the type isn't still used in a field or local declaration.

For verification, the project has to build cleanly, and a lint run should show no remaining redundant-cast warnings on `findViewById` or `LayoutInflater.from`. There is nothing meaningful to unit-test, because types are only checked at runtime as before. A manual smoke pass should open the main screen, trigger the exit dialog, and visit the wallet history, recharge history, register, task-work and today's-task screens. That confirms each lookup still resolves to the expected widget, the click listeners still fire, and the banner containers still receive their ads.